On the withdrawal confirmation screens, the submitted request fills the payee bank name field with the bank account number, not the bank's name. The account-query response already returns the bank name, so it should be picked up and sent as the payee bank name. That way the server receives correct payee details for withdrawals.

Today, while walking the account-query results, TxxhtqActivity records only the bankcode and bankaccnum rows into paybank and payeebankacc0. It checks them on every row whatever the display format and passes them on to the next screen as intent extras. The follow-up screen then puts payeebankacc0 under the "payeebankname" key, so the server gets the account number as the bank name. The response already has a "bankname" row, and I capture it the same way the code and number are captured, in the same format-independent branch. I keep it in a new payeebankname field and pass it along as a "payeebankname" extra next to the others.

The fix needs more than this screen. Txxhtq2Activity has to read that extra and send it, not the account number. ChgjjdktqActivity and Chgjjdktq2Activity have the same flaw and get the same treatment. If no bankname row comes back, the field stays null and the extra is null too. I should check how the server treats that. A test should feed a response holding bankname and check that the outgoing request carries that name and not the account number.